Card 3-D Secure challenges end too early. An issuer page whose query only carries the return address is taken as completion, and closing the challenge with Back or an outside touch is never reported as a cancellation. The payment flow should report accurately what happened in both cases.

Right now the 3DS popup decides completion from the whole URL. `isCompletionUrl` lowercases it and looks for "payment-complete", "/callback" or "return_url", and the injected script does the same with `window.location.href`. An ACS page like `/challenge?return_url=...payment-complete` therefore matches on its query and closes the challenge before the customer types the OTP. I'll check only the path, using `Uri.parse(url).path` natively and `location.pathname` in the script. Stripping known parameter names would be a weaker fix, since other query keys can carry the same text. The dialog can also be dismissed through `setCanceledOnTouchOutside` or Back. Only the Cancel button tells the listener, so I'll override `onCancel` to call `threeDSPopupDidCancel`. `onCreateWindow` also gives the popup the parent WebView itself, which doesn't work. It should get a fresh WebView that forwards the URL it loads to the parent.

The card test should call `onPageFinished` with a challenge URL that carries the action in `return_url` and assert the popup stays open. It should then open the card flow again, press Back on the popup's dialog, wait for it to close, and check the "Card verification was cancelled. Please try again." message. The checkout flow probably shares the same URL matching, so its test covers a `callback_url` query too.